The detected document outline drawn over the camera preview does not line up with the real document whenever the preview frame's height differs from the display width: the points come out scaled wrong. The detector also leaks native OpenCV memory on every frame it processes, so memory grows steadily while the camera runs. The outline should land in the preview view's own pixel space, and repeated detection should not keep piling up native allocations.

In handleDetect, thumbnail points are scaled back by rgba.size().height / THUMBNAIL_HEIGHT and then rotated 90° using displaySize!!.x. The rotation already assumes the thumbnail's 400-pixel side corresponds to the display width, so scaling by the camera frame height is inconsistent. It only works when the frame height happens to equal the display width. I switch the factor to displaySize!!.x / THUMBNAIL_HEIGHT, which matches the rotation, and I reword the comment to say the result is in the preview view's own pixels. Thumbnail x of 0 maps to the view's top, so no bounds offset is added back. I also keep the note that the callback runs on the worker thread. A test should feed a frame whose height differs from the display width and check that the corner points scale by display width over 400.

The leaks come from Mats that are never released. In the contour loop, each MatOfPoint from findContours is copied out with toArray() and then dropped. Once the array exists, I release the contour right away. In selectLargest, each temporary MatOfPoint built only for contourArea is also dropped. I release it right after computing the area, inside the map, so the areas list keeps the same order and values. The null return for an empty list and the first-wins tie rule stay the same.

In findContours, hierarchy and element are released in the same block as resizedImage, grayImage and cannedImage. That block probably does not run on every path, so I move those two releases after it so they always happen. I still need to check that nothing after that point uses hierarchy or element, and that neither is released twice.